TitleSubtitleBinding inflates its layout and looks up its title and subtitle views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The binding should refer to its layout and views by their named resources.

Right now TitleSubtitleBinding.inflate passes the raw integer 2131492934 to the inflater. bind assigns 2131296964 and then 2131297033 to id before each findViewById call. If a lookup returns null, it breaks out of the missingId block so the exception can name the view by that id. These literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding would inflate the wrong layout or fail to find its views. The numbers also hide which layout is meant.

I'll import the app's R class and use R.layout.item_form_result, R.id.tv_title and R.id.tv_subtitle. The lookup order and the missingId break logic stay as they are, so the missing-view message still reports the first absent view. The other binding classes get the same treatment. It is probably worth checking that each name maps to the layout whose root and children match: a LinearLayout containing the two TextViews. A test should inflate the binding and confirm that both views resolve and are non-null.